Lightbuild test run configurations are reused for the wrong places. Once a unit or device test configuration exists for a module, the IDE treats it as matching any class or method in that module, so "run this test" can rerun a whole class or some other method. Separately, a device test configuration for a module with no device tests and no package name reports a made-up test package that ends in ".test" where it should report none. Both should behave correctly, and tests should cover both so neither comes back.

Right now both Lightbuild producers, LightbuildTestRunConfigurationProducer and LightbuildAndroidTestRunConfigurationProducer, decide in isConfigurationFromContext by comparing only configuration.configurationModule.module with the module of the PSI element. Their own comments say so: a configuration for the same module matches whatever its scope, class or method. So a configuration made for one test method counts as matching a class context, or a different method, in the same file. The IDE then reuses an existing configuration that runs something other than what the user pointed at.

The fix I want keeps the module comparison and adds a check of scope, class and method. I build a fresh template configuration from the producer's factory, run setupConfigurationFromContext on it with the current context, and compare scopeName, className and methodName from its options with the existing configuration's options. I could write the class and method lookup a second time inside isConfigurationFromContext, but reusing setupConfigurationFromContext means matching always agrees with creation, and any change to how a context maps to a scope carries over automatically. I do the same thing in both producers.

The second problem is in LightbuildProjectSystem's application id provider. When no synced device-test id exists, the test package is built as appPackageName + ".test". If options.packageName is null, Kotlin string concatenation produces "null.test". With no package name there should be no test package, so I make that a null-safe plus. In the same class I also tighten isNamespaceOrParentPackage. Today it is a plain startsWith, so "com.ex" matches "com.example.app". It should match only an equal id or a dotted parent.

For the tests in this class, I extend the existing editor test. I point the device configuration at the "app" module, which is not among its validModules, and ask project.getProjectSystem().getApplicationIdProvider(device) for the provider. I assert that packageName and testPackageName are both null. That pins the no-device-tests case, where the old code would have given "null.test" for the test package.

The new test opens the sample project and loops over the UNIT_TEST and DEVICE_TEST source paths. For each path it finds the PsiFile through LocalFileSystem and PsiManager inside runReadAction, and builds one ConfigurationContext at the first "class " and one at the first "fun ". This probably relies on the sample files declaring the class before the method and having no earlier comment that contains those words; I should check this against writeSampleProject. From each context it takes the first configurationsFromContext. It casts the method's producer to LazyRunConfigurationProducer<RunConfiguration> so that isConfigurationFromContext can be called directly. It then asserts three things: the method configuration matches the method context, the method configuration does not match the class context, and the class configuration does not match the method context. I pass the path as the assertion message so a failure says which kind of test broke.

Other test classes also need coverage while I'm in this area. SyncTest should check that a sync listener reads the failure result, and that a build target for a removed module reports no module. LightbuildBuildTest should check that a clean is published on the build topic as CLEAN. Those belong to their own files. Here I only need the new imports for getProjectSystem, ConfigurationContext, LazyRunConfigurationProducer, RunConfiguration, the path constants, runReadAction, LocalFileSystem, PsiManager, File and assertFalse.